Some local variables in the UI event handler are declared with unclear short type names even though the values are an ordinary list or a LazyColumn scope. This makes the code hard to read and check. Declare them with their real library types, matching the other lambda classes.

In case 7 of UiEventHandler, the empty value passed to the Kanji constructor is declared as si.r_2 and assigned si.r_2.s. Only the query text is known there, so the two list fields share that empty value. In case 5, the LazyColumn receiver p1 is cast to a1.w_2 and then checked as "$this$LazyColumn". Both declarations hide the actual meaning. Kanji takes lists, and the receiver is a LazyListScope. The same pattern appears in SavedListBuilder, KanjiDetailsLazyContent and NavLambda, where those declarations become LazyListScope, java.util.List and kotlin.Unit. So I am doing the same here.

I leave the value expression si.r_2.s unchanged and only widen the declared type to java.util.List. That probably needs si.r_2 to implement List, which I still have to check. For the scope I replace the cast with androidx.compose.foundation.lazy.LazyListScope rather than keeping a1.w_2, so that the later item calls read against the Compose API. A build is the main check, and a test could confirm that case 7 still creates a Kanji with empty lists and an empty string.